On the directories screen, the "Storage" and "All documents" tabs both show one shared list. Storage shows the root's folders followed by every indexed document, including documents deep inside subfolders. All documents shows those folders drawn as if they were documents. Storage should show only the storage root's own folders and files. All documents should show only the indexed documents.

Today `loadList` in DirectoriesMyPDFActivity builds one ArrayList. It holds the non-hidden folders of the storage root, sorted by name, followed by every supported file from `LoadFileRepo.getAllFiles()`, sorted by date descending. It assigns that list to `pagerAdapter.dataList` and updates pages 0 and 1 from it. As a result, the Storage page lists documents such as report.docx that do not live in the root, and the All documents page carries the folder rows too. Files that sit directly in the root only appear if the index happens to contain them.

I'll build two lists on the IO dispatcher. The storage list comes from the root's non-hidden children: folders by lowercase name, then the root's own supported files, sorted with the same date comparator. The documents list is the indexed, supported files sorted by date. Because each page takes whatever `dataList` holds when `updatePage` is called, I set `dataList` to the storage list before updating page 0, then to the documents list before updating page 1. This avoids reworking the adapter. The class comment needs updating too.

The test should write a root.txt into the storage root in setUp, before the activity starts. It should assert that root.txt comes after "Documents" on page 0, that report.docx is absent from page 0, and that "Documents" is absent from page 1. The click test then opens notes.txt from page 1's list, since it is no longer on the Storage page.